Loading the AnalyticsDeejayCommon schema class probably fails: its embedded file descriptor does not parse cleanly because the java_package option is inconsistent with its declared size. The descriptor should load without error and report the package as com.tellatec.schema.deejay, so analytics messages can be used.

The serialized descriptor in AnalyticsDeejayCommon ends with the file options. There, the options field declares a length of 26 bytes (octal 032), and the java_package string inside declares 24 bytes (octal 030). The text that follows, "com.tellatec.schema.deejay", is 26 characters long. Both length prefixes are therefore two bytes short. It looks as if the package name was lengthened without the prefixes being updated. A parser reading this descriptor reads 24 bytes of the name and then treats the trailing "ay" as further field data. That probably breaks descriptor construction in the static initializer, or at best yields a truncated package option.

The fix is to make both prefixes match the real string: 26 for the package name (octal 032) and 28 for the enclosing options (octal 034). I keep the package text itself unchanged. Other schema classes that embed the same package option probably carry the same mismatch and need the same correction. A test should call getDescriptor() without error and assert that getOptions().getJavaPackage() equals "com.tellatec.schema.deejay".